The game view tests repeat the same long incantations over and over. Fetching the renderer of a launched game is always written as the view lookup followed by GetRenderer. Sending a key press always means building a fresh KeyEvent with ACTION_DOWN and the same key code spelled twice. The main looper is referenced by its fully qualified name. The engine services tests carry a private copy of the renderer lookup. All this noise hides what each test checks and invites copy-paste slips, such as mismatched key codes. The tests should read plainly, and the renderer lookup should live in one shared place.

Right now GameViewTest gets the renderer in several tests by calling Launch.view on the activity and then GetRenderer on the view it returns. That happens in the two framebuffer-size tests, the back-key test, the pause test and the destroy test. EngineServicesTest has the same need and solved it with its own private static renderer(Main) helper. So the lookup is written inline in one test class and hidden in a private helper in another. The cause is just that Launch offers the view but not the renderer, and most tests only want the renderer.

I'll add a package-private static renderer(Main) to Launch, next to view(main), that returns view(main).GetRenderer(). Both test classes then call Launch.renderer, and EngineServicesTest drops its private copy. I'm not making EngineServicesTest's helper public and sharing it. Launch is already the shared test utility that reaches into Main's m_GLView, so the renderer lookup belongs beside it. It also shouldn't depend on one test class.

Key presses need a local fix. The back test and the volume test call main.onKeyDown with a new KeyEvent(KeyEvent.ACTION_DOWN, code), and the code appears twice. If one copy were edited and the other not, the event's own key code would disagree with the argument, and the test would quietly test something odd. A private static press(Main, int) helper in GameViewTest builds the event from one code and returns onKeyDown's boolean. Returning the result matters, because some calls assert it: the first back press, volume up, and KEYCODE_A must all be consumed. Other calls ignore it. I'll keep the helper in this class rather than Launch, since only these tests send keys. If another class needs it later, it can move.

The fully qualified android.os.Looper in the back test becomes a normal import of android.os.Looper. The idle call on the main looper stays the same.

Behaviour has to stay identical. Launch.renderer does exactly what the inline expression did, and press builds the same ACTION_DOWN event the tests built by hand. The back test keeps its order: the first press before the Google callback allows, then idling the looper, creating the surface, invoking nativeFirstTask via reflection with 2, and clearing EngineLog. After that, two presses each followed by onDrawFrame, expecting "back 0;render;" and then "back 1;render;", with the task-moved-to-back check flipping from false to true. The volume test still expects nVolume + 1 after one up press and nVolume - 1 after two down presses. It still asserts that KEYCODE_A is consumed. None of those expectations change, so the edited tests pinning them is the check that the refactor is faithful.

Other places may still call Launch.view(...).GetRenderer() or build KeyEvents by hand. I'll search the test sources and switch them over too, though that isn't required for correctness. Launch.view stays, since the new helper is built on it and tests that need the view itself still use it. The touch helper that obtains MotionEvents needs no change.